The thread-with-replies model doesn't line up with the rest of the database layer. It reads reply members from the old limited user-info entity and imports ThreadEntity from a stale threads3 package. Members should come from the same user details table the message and draft queries use, and the model should compile against the current thread entity.

Right now ThreadWithRepliesEmbedded relates last_reply_users to UserLimitedInfoEntity on user_id. It also imports ThreadEntity from threads3, while the related embedded class is moving to app.threads2.ThreadEntity. The generated DAOs already treat user_details as the user source, via UserDetailsEntity. Leaving members on the old entity would either fail to resolve or make Room query a different table than everything else. I'll point the members relation at UserDetailsEntity and keep the User projection and the user_id key. The stale threads3 import goes. The replies relation still names ThreadEntity, so I need to check that it resolves to the app.threads2 entity, probably through the file's own package. I'll also update the KDoc so it names the right entity.

Replies keyed on thread_root_id and the nullable channel relation are left alone. A Room test should check three things. Members load from user_details for the ids in last_reply_users. Replies are the rows whose thread_root_id equals the root's message_id. Channel is null when no channel row matches. Other places that still reference UserLimitedInfoEntity need a look too.